The simple bottom error dialog's ButterKnife annotations carry no view IDs. Because of that, the title, message and button fields are never bound to the layout, and the button click never reaches its handler. The dialog should show its text and close when the button is tapped.

Today SimpleBottomErrorDialog puts a bare @BindView on titleView, messageView and button, and a bare @OnClick on onClickButton. ButterKnife needs an ID in each annotation to know which view to look up. Without one, nothing ties these fields to the inflated layout. So titleView.setText(titleResId) has no bound view to act on, and the handler that dismisses the dialog and then fires the callback is never hooked to the button. I'll pass the fully qualified IDs: fr.mivaro.idn.R.id.title, R.id.message and R.id.button, with R.id.button used for both the binding and the click. This matches how GlobalErrorBottomDialog refers to title and message. Using the qualified names means no new import is needed.

The same empty annotations appear in several other dialogs, views and fragments, so those need fixing in the same pass. A few of them use raw integer IDs. I'll check that this dialog's layout really defines title, message and button. A test should inflate the dialog, confirm that all three fields are non-null and that the title text is set, then tap the button and assert that the dialog is dismissed before onConfirm runs.